The generated binding class for the subscription-renewal fragment layout looks up its views through a project-local finder helper. Other binding classes use similar helpers from different packages, with different call shapes. The binding classes should all use the standard AndroidX view-binding lookup, the same one the rest of the ecosystem relies on. That gives every binding one consistent way to resolve child views, and no binding depends on a scattered set of in-house utilities. Behaviour must not change. Every view is still resolved by id, cast to its declared type, and any missing id is still reported.

Right now `FragmentSubsRenewBinding` resolves each of its views with `ViewFinder.find(viewId, rootView)`, imported from `viewutils`. The views are `clPlus`, `imgClose`, `llBottom`, `lnPlus`, `lottieView`, `textView3`, the `tv*` text views and `tvTl`. The lookups sit inside a labelled `missingId` block. Before each lookup, `viewId` is set to the id being searched for. The result is cast explicitly to the field's type, and a null result breaks out of the block, so `viewId` then names the first id that was not found. The comment on `lottieView` states the contract: the view must be a `LottieAnimationView`, and null counts as missing.

The need is consistency rather than a bug in this one file. Sibling bindings each import their own finder. One uses `viewutils.ViewFinder`, the paywall-astrology binding uses `util.ViewFinder`, and the custom-paywall binding uses `views.ViewFinder`. Their signatures differ too: some have a `find` that needs a cast, and one has a generic `findChildViewById`. Every binding should go through `androidx.viewbinding.ViewBindings.findChildViewById`, so that child lookup works the same way everywhere and these classes no longer depend on a patchwork of local helpers.

I'll swap the import and change each call to `ViewBindings.findChildViewById(rootView, viewId)`. The argument order flips: the root view comes first and the id second. I could wrap the AndroidX call behind the existing local `ViewFinder` signature to keep every call site untouched. That would only keep the indirection I'm trying to remove, and the helpers would still be spread across packages. I could also drop the explicit casts, because the AndroidX method is generic. The paywall-astrology binding already relies on the generic return. Here I'll keep the explicit `(TextView)`-style casts so that this file's shape and its comments stay the same. A view of the wrong class still fails the cast with a `ClassCastException` rather than counting as missing, and the sibling binding's comment states the same behaviour.

The argument reversal is the main edge case. Because the first parameter is a `View` and the second an `int`, a call with the old order won't compile, so a missed call site shows up at build time rather than at runtime. The `viewId` bookkeeping, the null checks, the `break missingId` structure and the lookup order all stay as they are. The reported missing id therefore doesn't change. The AndroidX lookup probably searches the children of `rootView` rather than the root itself. I want to confirm that none of these ids belong to the root view of `fragment_subs_renew`. If one did, the new lookup would report it as missing. The ids here all look like inner views, but that still needs a look in the layout XML.

Beyond this file, the same rewrite goes into the other binding classes, including `FragmentSubsPageNewBinding`, `FragmentPaywallAstrologyBinding` and `FragmentCustomPaywallBinding`. The module must have the `androidx.viewbinding` artifact on its classpath, and I need to check the build configuration for that. Once no binding references the local `ViewFinder` classes, they may be unused, but I'd verify other callers before deleting anything.

A test should inflate `fragment_subs_renew` and bind it, then check that every field is non-null and is the expected type, with `lottieView` a `LottieAnimationView`. A second case should remove or rename one id and assert that binding fails and reports that id, which pins the first-missing-id behaviour. A third case should put a view of the wrong class under one id, for example a plain view under `lottieView`. It should assert a `ClassCastException` rather than a missing-id failure, so the cast-versus-null distinction is fixed in place.